Bitbucket Server commit comments are out of step with the reworked hosting-comment layer, which the Bitbucket cloud integration has already moved to. The server provider still uses the old types and helper calls, so it no longer fits its base class and the shared services. I want it to match the cloud integration again. The "Add Bitbucket Server Comment" action should appear and post comments as before, and links from a commit to its page on the server should point at the right place under the server's base URL. Users of self-hosted Bitbucket should not lose comment support when the hosting layer changes.

The comment provider extends HostingCommentProvider, but its signatures still follow the old contract. The constructor takes a MarkdownRenderer. The createCommentHandler override takes a CommentSink and a JobQueue. The add-comment path and the action builder hold the result of getHostingProvider() in a RemoteRepository. The cloud provider, BitbucketHosting, now holds the same result in a BranchProvider2 and takes a MarkdownContext. So the server variant is the one left behind, and it has to move to the same types.

I'll change the constructor to take a MarkdownContext. In createCommentHandler the parameters become a CommentFilter and an OperationService, and the null checks stay as they are. In both the add-comment path and the action builder I'll type the hosting provider as BranchProvider2. The runner's repository list then has to come from StashConfigLoader.getRepositories(r) instead of configsOf(r). I still need to check that getRepositories yields the same kind of entries that ActionRunner.create expects. The early exits stay as they are: add-comment returns false when there is no hosting provider, and the action builder only builds the action when the provider, the id, and server.findByKey(id) are all non-null.

Two path helpers move to the newer RepoPath and CloneUrl API. The item path for a RepositoryId2 is built with RepoPath.resolve and read with getPath(). It used to use join followed by toUrlPath(). The commit link is still built the same way: start with "projects", join the repository path, then add "commits/" and the commit. Two parts of it change. The commit part now uses objectId2.getName() instead of String.valueOf(getHash()), which probably gives the usual textual form rather than something tied to the hash type. The base URL now comes from s.getServer().getUrl(), combined with CloneUrl.resolve. Before, it was a cast of s.getRepository() to ServerRepository. The new configuration code builds each RepositorySetting with a ServerRepository made from the account URL, so the server accessor should carry the same base URL without the cast. The loop still returns on the first entry, and null when there are none. I'm keeping that behaviour as it is.

I could keep the old types and add adapters in the base class. But the cloud provider has already moved, so the adapters would keep two contracts alive. Migrating the provider directly is simpler. I should also check whether anything else builds this provider with a MarkdownRenderer or passes a CommentSink or JobQueue to this handler, and update those callers.

Tests should cover four things. The commit link must resolve to the server's base URL plus projects/<repo path>/commits/<commit name>, with no doubled or missing slashes from resolve. The item path must still be the repository path followed by the item id. Add-comment must return false when no hosting provider is present. The comment action must only be offered when the commit is known to the server.